When the bank list request fails, for example with no network or a server error, the main screen's bank loading does not end the way it does for a non-SUCCESS response. The user should get an empty bank list rather than a stuck or crashing screen.

In MainActivityViewModel, the bank fetch wraps repository.getBanks(queryBankParams) in withContext and then consumes the flow it returns. An exception from the underlying request, such as no connectivity or an HTTP error, has no handler there, so it probably propagates out of the viewModelScope coroutine. The banks LiveData then never gets a value, and the loading state may never be dismissed. A non-SUCCESS status, by contrast, already produces no banks.

I'll attach a catch operator to the returned flow that emits an empty ArrayList. A failure then travels the same downstream path as a non-SUCCESS response, and the observer handles it with no new branch. This is better than a try/catch around collection because the recovery stays inside the flow. The same approach goes into ScanFingerViewModel's initiateAepsTransaction. A test should make getBanks throw and assert that banks receives an empty list and the loading state ends.